In the freestyle editor, reopening the adjust panel for a selected photo should show that photo's own adjust settings (hue, colour temperature and the rest), matching how collage and stitch photos now keep adjust filters per photo. The panel also still imports the filter classes from their old packages.

The else branch of the panel's filter loading reads selectedPhoto.getFilter() on the FreestylePhoto. When that is null it loads a fresh list through FilterLoader and wraps it in a new FilterGroup. Otherwise it casts the result to FilterGroup and takes its filters. Collage and stitch photos now hold adjust filters under their own name, getAdjustFilter. So the freestyle photo should expose the same thing, and the panel should read it there. A generic filter slot could hold something other than the adjust group, which would probably break the cast. I will switch both the null check and the cast to getAdjustFilter, so they read the same value.

ColorTemperatureFilter and HueFilter now live in adjust, and FilterValueHelper in helper, so the imports follow them. FreestylePhoto needs to provide getAdjustFilter, and whatever writes the group back has to set it there too; both still need a look. A test should pin down two cases. With no adjust filter, a fresh group comes from FilterLoader. With one set, the same FilterGroup and its filters are reused.